The guide-number screen only looks a guide up at once when it is opened from the key screen with "buscar". When it is opened from a push notification, the board or a report with a guide number, it shows nothing until the user searches again. Any entry that carries a guide number should show that guide right away.

Today onCreate calls recorrido(guia_id, "0") only when activity_inicial is "a_activity_key" and accion is "buscar". Every other caller passes a guide number and lands on an empty screen. For a push with consulta_guia, it can even show rows stored from an earlier lookup instead of the guide the push names. Adding each caller's accion to a whitelist would be brittle. The real test is simpler: was a guide number given, and is this a fresh entry? recorrido relaunches itself with an empty accion to stop a repeat query. So I check for a non-empty guia_id and a non-empty accion, which keeps that loop guard in place.

The buscar fragment already refills its field from a non-empty guia_id. Only its comment needs widening. A test should open the screen from a push after a lookup of another guide and assert the tabs show the pushed guide's items and not the stale ones.